The action-sheet dialog builder has no way to set a title, supply a list of items with a click listener, or attach a menu callback. Callers cannot build a titled action sheet of choices or a menu-driven sheet with submenus. They need all three, through chained builder calls.

Today ActionDialogBuilder exposes the custom view and button setters, but nothing that fills params.title, params.items, params.onClickListener or params.itemListener. Those fields are probably already consumed when the dialog is built and shown. So the builder only lacks setters. I'll add setTitle, setItems (items plus a DialogInterface.OnClickListener) and setMenuCallback taking an ActionDialogMenuListener. Each assigns its params field and returns this, so they chain like setCustomView. The DeviceUtils import also moves from u0 to util, to match where the class now lives.

A test should build a sheet with a title, two items, a custom view and a cancel button. It should check that the title text appears and that the list has two entries. Clicking an item should report its index and dismiss the dialog. The button should then still fire its listener. A second test should pass a menu callback with a submenu. Opening the submenu should keep the dialog showing, and picking the nested item should reach onMenuItemSelected.